The withdrawal action launches the withdrawal request as a ready-made suspend block. It passes the view model, the wechat flag, the amount, the asset account type, the trade type, success and failure callbacks, and a trailing null completion argument. It also calls the result handler without holding an instance. The withdrawal coroutine class offers neither today: it has only a no-argument constructor and an instance-only result handler. Those calls cannot work, so a withdrawal cannot be submitted from that action. The request and its success and failure handling should be launchable exactly as that caller does it.

Today WithdrawCoroutine is a plain class. It has an instance method handleWithdrawResult, which passes data to onSuccess on success. Otherwise it shows the server message as a toast and hands "${it.message}" to onFail, so a null message becomes "null". The suspend invokeSuspend does the actual request. The caller treats the class as a suspend () -> Unit, builds it with eight arguments (the last a continuation slot it fills with null), and calls handleWithdrawResult statically, expecting a value back. None of that matches the current shape.

I could change the caller to wrap invokeSuspend in its own lambda. The sibling classes, though, are moving to one pattern: WithdrawPackageCoroutine, ApplyToBeLeader and the new RequestCoroutine each implement suspend () -> Unit and accept and ignore a trailing completion, and the first two expose @JvmStatic companion handlers returning Any?. I follow that pattern. The constructor stores a deferred call to invokeSuspend. The caller's callbacks are typed (Any?) -> Any?, so I adapt them with small lambdas. invoke runs the stored request. I keep the no-argument constructor, and invoking that instance does nothing because no request is set. handleWithdrawResult moves into a companion with @JvmStatic, and its toast and message behaviour stays as it is. invokeSuspend probably still calls it unqualified, which still resolves, but any caller that invokes it on an instance needs a look.

A test should pin three things. Invoking the constructed object passes the same arguments to invokeSuspend. A success result delivers its data to onSuccess. A failure with a null message still passes "null" to onFail after the toast.